The login screen, and the splash, password-recovery and profile screens around it, each spell out the same preference file name, preference keys, intent extra names and request codes as bare strings and numbers. A typo in any one copy quietly breaks remembered logins or the result returned to the caller, and there is no single place to see what is stored. These names and codes should be defined once and shared by every screen. Behaviour must not change: users who are already logged in keep their saved account, and the login result keeps reaching the screen that opened login.

Right now LoginActivity opens the preferences file "userinfo_share_prefrence". It reads "userAccount_share" to prefill the username field. After a successful login it writes "userAccount_share", "userPass_share", "user_login_result", "userAccount_ID", "user_login_name" and "user_is_agency". On the back button, the back key and a successful login, it reads the caller's "requestCode" extra, puts "loginResult" into the return intent and calls setResult. It starts FindPasswordActivity and RegisterActivity with the raw numbers 10002 and 10001, passed both as the request code and as an "activityRequestCode" extra. SplashActivity, FindPasswordActivity and ProfileFragment repeat the same file name and keys in their own literals.

That repetition is the real problem. Each key is just a string typed again in every file. SplashActivity already writes "userAccount_ID" twice in a row, the kind of slip that copy-paste produces. Its request codes don't agree either: it puts 10005 into the "requestCode" extra but calls startActivityForResult with 10000, and nothing states which value is meant. Renaming or retyping a key in one place would leave the others reading an empty default with no error.

I'll gather these names into one constants holder in com.priteno.core.configs, next to Urls. It will be split into a USERSHARE group for the preferences file and its keys, and an ACTIVITY_REQUEST group for the extra names and request codes. Then every screen will reference that group instead of retyping literals. I could instead add a small preferences helper class with getters and setters. That would change every call site's shape at once, though. A plain rename keeps each edit mechanical and easy to review, and a helper can still come later.

The most important edge case is continuity of stored data. The constant values have to match today's strings exactly, including the misspelled file name "userinfo_share_prefrence". Otherwise everyone who has a saved account gets logged out, and SplashActivity's auto-login finds nothing. The same goes for the "loginResult" and "requestCode" extras, because whatever opens LoginActivity and reads its result has to agree on them. It also goes for "activityRequestCode", which the register and find-password screens probably read on their side. In SplashActivity I'll use named constants for the two different request codes and keep their current numbers instead of quietly merging them, since that mismatch needs its own look. I'll also drop the duplicated put there. The `0` mode argument in SplashActivity and ProfileFragment becomes MODE_PRIVATE, which has the same value and reads more clearly.

While I'm in these files I'll pass HttpRequest.HttpMethod.POST straight into http.send in LoginActivity and getHttpUtils().send in FindPasswordActivity, instead of through a one-off local. SplashActivity's Boolean flag becomes a primitive boolean. Beyond the files I'm editing, any other screen that still uses these literal keys or codes needs a search. RegisterActivity is the likely one, along with whatever activity receives the login result, so that all readers and writers move to the shared names together.

A test should check that each USERSHARE constant equals the old literal. It should also check that a preference written by LoginActivity after login is read back by SplashActivity and ProfileFragment under the shared keys. For the intent round trip, opening LoginActivity with a request code should return that code and the login result under the expected extra, both on back and on success. Finally, starting RegisterActivity and FindPasswordActivity should still deliver request codes 10001 and 10002.